The storytelling operation screen no longer builds against the updated storytelling state listener. Its sleep-timer callback and the catch-up call in onCreate use the old names. The screen should compile again and keep its current timer text and seek-bar behaviour.

The activity overrides onTimerModeChanged(SleepTimer) as a listener callback. It reads the timer's mode and sets the timer text for modes 0 and 1, leaving other modes alone. In onCreate it replays the current state by calling onStateChanged with StorytellingStateManager.getInstance().getState(). The callback it implements is probably now named onUiStateChanged, so the @Override fails. The related code across the project is being moved to new names in the same pass, for example the ReaderConfig listener methods and the repository calls.

I plan to rename the override to onUiStateChanged without changing its body. I'll also point the onCreate replay at that method, so the startup call still goes through the same handler the manager uses. I still need to check that getState() returns a type the renamed callback accepts, and that no other implementer of the listener still uses the old name. A test should check two things: the timer callback with mode 0 or 1 sets the expected text, and any other mode leaves the text unchanged.